In the shop category list, picking a price range from the price popup builds and sends its own page-1 request. This is separate from the normal list loading, so the price filter and the paging/refresh requests can drift apart. A user who narrows by price and then scrolls or refreshes may see results that ignore the chosen range. The price filter should go out on the first page and on every later page. Choosing "all", or a bound of "0", should send no limit for that bound.

When a price entry is chosen, the handler resets pageNumber to 1 and clears priceMin and priceMax. It then fills a fresh params map by hand with page, category_id, limit and any non-"0" bounds, and calls shopTypeListPresenter.getDataList with a hard-coded URL and the type pair 1, 2. It also records the bounds in priceMin and priceMax. So two request builders exist: this one, and getData, which paging and refresh probably go through. That duplication is why the filter can be lost or built differently after the first page.

I'd rather have the popup handler only decide the state and then call getData(1, 2), than keep patching the hand-built map to match. The handler already stores the bounds in the fields, so getData becomes the single place that turns priceMin and priceMax into max_price and min_price. I still need to check that getData reads those fields, omits them when null, and uses pageNumber and the same URL. I also need to check that passing 1, 2 keeps the old type pair. The request still does not set isRefresh, as before. I'll document the fields so the null-means-no-limit rule is clear, and check whether the params field is still used anywhere else.

The edge cases are the "all" choice, which leaves both fields null, and a "0" bound, which leaves that one field null. A test should pick a range, load page 2, and assert that both bounds are still sent. It should also confirm that "all" and "0" send no price keys, and that the label text is unchanged.